The sync record wrapper is hard to read and maintain. It refers to its JSON types and calls by single-letter names such as l, o, b(), c(), d() and j(), so anyone working on the sync code has to guess what each call does. Sibling classes in the records package and the map and notification bridges share the problem. We want these classes written against the JSON library's real, documented types and methods, so the field-reading rules can be checked by reading them. What callers get back from any getter must not change.

SyncRecord keeps the record element and, once in the constructor, pulls out its "fields" object. getUuid reads "uuid" from the top-level object as a string. getField looks a name up in fields and returns null when the member is absent or when j() holds on it, and otherwise returns d(). getFieldId, getFieldName and getFieldUuid go one level deeper: they apply the same check to the field, treat it as an object via b(), look up "id", "name" or "uuid", and apply the check again. The logic is simple, but the names l, o, a, b, c, d and j say nothing, and only the comments hint that j() is the JSON-null test.

I'll write every call with its plain Gson name: JsonElement and JsonObject for the types, get for lookup, isJsonNull for the null check, getAsJsonObject for both the element-to-object cast and the nested "fields" read, getAsJsonPrimitive for the uuid read, and getAsString to produce the string. The control flow stays as it is. I could factor the seven copies of the absent-or-null check into one helper, but I'll hold off: this pass is about naming, and keeping the structure identical makes it easier to confirm nothing moved. The comments that name j() get the new name too.

SyncRecordList builds SyncRecord from each array element, so its types have to change together with the constructor parameter. I'll bring that class, NativeMapBridge and NotificationsBridge onto the same library names in the same pass so nothing mixes the two naming styles. Anything else that passes JSON into these classes still needs a look, and the project has to build afterwards.

A test should use a small record JSON and check that getField returns null both for a missing name and for an explicit JSON null, and returns the string otherwise. It should check that the nested getters return null when the field is missing or null and when the inner "id", "name" or "uuid" is missing or null. getUuid should return the top-level uuid. getRecordMap should keep the later of two records that share a uuid.